The callback classes in app.ui.callbacks, starting with ReportingFormObserver, are typed against helpers whose names are unclear: n8.c_2 as the interface, a8.q_2.a as the returned value, u8.h_2 for the property arrays, and o8.g_2.e and o8.g_2.d for null checks. Nobody can tell what these mean without tracing them, and the observer does not read as an ordinary Kotlin one-argument function returning Unit. Please move these classes onto the standard Kotlin runtime types and checks, so the code reads clearly and works with code expecting those types. Observable behaviour must not change.

ReportingFormObserver picks its handler from an int mode. Mode 0 and modes 5 to 8 show field errors on the description, name, surname, email and phone inputs. Mode 1 reacts to a ReportingState. Modes 2 and 3 handle the chosen address and the GPS address, mode 4 the current address, and mode 9 the service list. Any other value handles the saved address. Every branch casts obj, reads ReportingFragment.properties into an array it never uses, null-checks the fragment as "this$0", and returns a value taken from a8.q_2.a. The class implements n8.c_2 and overrides j(Object).

None of this is wrong at runtime. The problem is that every type and helper here has an unclear name. From how they are used, I read them this way: n8.c_2 is a one-argument function, a8.q_2.a is the Unit singleton, and u8.h_2[] is an array of KProperty. o8.g_2.e checks that a parameter is not null, and o8.g_2.d checks that a call such as getString(...) did not return null. I want the code to say that directly, using Function1, Unit.INSTANCE, KProperty[], Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I prefer a straight type and call-site swap over any larger rework. The switch on mode and the casts on obj are awkward, but changing them could shift behaviour. Keeping the unused property-array locals and the "this$0" message strings keeps the change purely about naming, so it can be checked by reading. For the same reason I keep the checks as explicit calls rather than dropping them. They still throw on a null fragment or a null getString result, exactly as before.

This cannot be done in one file. ReportingFragment.properties has to be declared as KProperty[] for these assignments to compile. Every place that passes a ReportingFormObserver where an n8.c_2 was expected must now accept a Function1. The sibling callbacks should move at the same time so the package stays consistent. TodayActionHandler and BarcodeScanCallback take the same one-argument change. TodayAction moves from n8.a_2 to Function0, with c() as its method. BarcodeScanCallback also needs a few more helpers renamed: o8.g_2.a becomes an equality check, o8.g_2.j throws for an uninitialized navController, and casts through a8.f_2 become casts to Lazy.

One thing I need to check before relying on this: the overriding method keeps the name j, and TodayAction keeps c(). Whatever Function1 and Function0 the project compiles against must declare those method names, or the @Override annotations will not compile. I also need to look at any code that handled these objects through the old types by reflection or by instanceof. The error-string branch in mode 1 needs care too. There, string is set to error_report_send_message when the error is null and falls back to it when generic_form_error comes back null, and the expression-value check has to stay on those two paths only.

A test should confirm that ReportingFormObserver can be assigned to Function1. It should confirm that each mode, including the default, returns Unit.INSTANCE. It should confirm that calling j on an observer built with a null fragment still throws from the parameter check. Side effects should still hold: mode 2 puts the address into selectedAddress, and the default mode leaves an existing selection in place. For the other callbacks, TodayAction should be assignable to Function0 and still return Unit. BarcodeScanCallback should still throw when navController is unset.